The SafeDK wrapper methods in the ButterKnife view-binding classes, including SimpleRewardItemViewHolder_ViewBinding, take their parameters under names like i, str, object and s. Those names say nothing about what the arguments are: the view to search, the resource id of the target view, and a description of who is asking, used in error messages. Anyone reading or debugging these wrappers has to look up the ButterKnife Utils signatures to follow them. The parameters should carry descriptive names, and the names should be the same across all binding classes. Behavior must not change at all.

Each wrapper here follows the same shape. findRequiredViewAsTypeOrEmptyTextView, findRequiredViewOrEmpty and findRequiredViewAsTypeOrEmptyImageView log the call and check DexBridge.isSDKEnabled("butterknife"). If the SDK is disabled they return a placeholder, such as a new View built from the SafeDK application context or an ImageView from DexBridge.generateEmptyObject. If it is enabled they wrap the real Utils lookup in StartTimeStats.startMeasure and stopMeasure. The parameters pass straight through to Utils.findRequiredViewAsType or Utils.findRequiredView, but they are called i and str, which hides their meaning.

There is no bug underneath this. The need is readability. The int is a view resource id. The String is the "who" description that Utils puts in its exception message when the id is missing or the view has the wrong type. The comments in this file already talk about the id being missing from source, so naming the parameter id makes the code agree with those comments. I am choosing view, id and who because they describe each argument's role directly. The class parameter already reads fine as cls, so I am leaving it.

I am keeping this a pure rename rather than also reshaping the wrappers. The three methods are nearly duplicates and could share a helper. But the fallback types differ, and the log and measure strings differ between the findRequiredView and findRequiredViewAsType wrappers. Folding them together would mix a behavioral change into what should be a trivially reviewable edit. The Logger.d messages, the measure signatures, the enabled check and the return values all stay exactly as they are.

Parameter names in Java are not part of the call signature, so callers inside each binding's constructor do not need to change. The one edge case is a local variable or field in the same method that already uses a new name and would be shadowed or would clash. In these methods the only locals are findRequiredViewAsType and findRequiredView, so none conflict. In the other binding classes some wrappers named their view parameter object and used s. I need to rename those too, so that every wrapper uses view, id and who, and so that no stale reference to an old name is left anywhere in a method body.

Several other binding classes need the same treatment: W2TheirProfileFragment_ViewBinding, DiscoverProfileCardBrowserDialog_ViewBinding, UsernameSearchDialogView_ViewBinding, and probably more. Their castView wrappers get the same names, since Utils.castView takes the same id and who arguments. I still need to go through each remaining wrapper file so the convention ends up uniform and not half-applied.

A compile is the main check, because a missed use of an old name inside a body fails immediately. For tests, behavior is what should stay pinned. With the SDK disabled, each wrapper should still return its placeholder type. With it enabled, each should still return whatever Utils returns for the given view and id. A missing id should still throw from Utils, with the who text in the message. Existing binding tests, if there are any, should pass unchanged.